In the add/edit address screen, a user can pick a province and a city, close the area picker before choosing a district, and the address is still submitted. It goes out with a missing district. Submitting should be refused with the usual "请填选择省市区" toast until a full province, city and district is chosen.

The area dialog opened from rlProvinceCityZone probably records the province and the city as each is tapped in addressSelector. The submit check in AddAndEditAddressActivity then only sees that something was picked, so a dialog cancelled after the city still counts as a valid region. The likely fix is to treat the area as chosen only once the district has been picked, and to reject a partial choice, rather than trying to guess the missing district or clearing state when the dialog is dismissed. The exact place where the selection is committed still needs a look. I also need to make sure that editing an existing address with a complete region still works, and that picking a full region afterwards clears the refusal.

The test fills in the receiver, phone and detail address. It opens the picker and chooses 浙江省 then 杭州市, then cancels the dialog and taps btnSubmit. It should pin down that the "请填选择省市区" toast appears. The existing happy-path test continues to cover a complete selection.